When the main activity is recreated while a loading dialog is showing, for example because the device is turned, the app does not come back properly. It should start again and show the main page, like after a normal launch, instead of failing.

While a request runs, the app shows a LoadingDataFragment through getBaseApplication().getImpl().show(...). That fragment is a dialog fragment. When the activity is recreated, the framework restores the fragments itself and builds them with the no-argument constructor. LoadingDataFragment only has a constructor that takes a BaseActivity, so that restore probably fails and the recreated activity never reaches MainPageFragment. I will add a public empty constructor so the framework can make the dialog again. The activity then has to be set somewhere else. The comment I plan to write says onAttach sets baseactivity, but I still need to check that it really does before I rely on it. The other way would be to skip restoring the dialog altogether. Providing the constructor is what the framework expects, and it keeps the one-argument constructor for existing callers.

The test in StartTest should copy the real case. Build MainActivity with Robolectric.buildActivity and call setup(). Show the loading dialog with an empty message, as happens while a request is running, then call idle(). Then use controller.recreate() to stand in for turning the device, and assert that MainPageFragment is shown.